Our view-binding code and fragments are full of casts the compiler already makes unneeded. Examples are the ImageView cast on the search icon binding in TouXiangNewsFragment's binder and similar casts elsewhere. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In TouXiangNewsFragment_ViewBinding, the search icon field mSearchIv is set from Utils.castView with ImageView.class passed in. That helper is generic in the class argument, so it already returns an ImageView. The explicit (ImageView) cast in front of it is therefore redundant. It adds no runtime check that castView doesn't already do. It is only noise and a lint hit. I drop the cast and keep the call, the id, the message string and the searchIvClickView assignment as they are. The debouncing click setup stays untouched.

The same cleanup applies nearby. In SelectPicFragment, findViewById is probably generic, so the BLBeautifyImageView cast goes. In JingXuanFragment, the Serializable cast on putExtra goes if the element type already implements Serializable. That probably holds for SucaiBean, but I still need to confirm it, because otherwise the call would resolve to a different putExtra overload or fail to compile. The import then becomes unused and goes too, and the comment above tiao gets updated. A compile plus a quick tap on the search icon covers it.